The camera scan handler can be started and stopped, but it cannot be paused. A screen that wants to hold scanning briefly, for example while it shows a result, has to tear the loop down and build it again. Scanning needs to be pausable and resumable without a restart. While paused, no result should be delivered. Resuming should fetch the next frame. The screens also use several different names for these states and moves, and all of them should work.

The handler already tracks a CameraRunStatus, has isRunning, and has stopScanning, which clears the listener and sets the status to CameraRunStatusStop. It also queues frame requests through MSG_RESUME and MSG_DELAYED_RESUME. What it lacks is a way to hold the loop while keeping the listener and the camera. My plan is a pauseScanning that removes any pending MSG_RESUME and MSG_DELAYED_RESUME messages, so no queued frame request fires. If the handler is running, it then sets the status to CameraRunStatusPause. I only change the status when running, so pausing a stopped handler does not turn it into a paused one. The pair is a resumeScanning that requests the next frame. I probably need to write or adjust that, along with the Pause value in CameraRunStatus, and I should check how isRunning treats Pause. Result delivery also needs a look, so that a frame already being decoded when pause is called does not reach the listener.

The screens call these operations by many names: pause, pauseScan, pausePreview, stopDecode, resume, resumeScan, start, stop, isScanning, isDecoding and others. Rather than edit every caller, I add thin aliases that forward to pauseScanning, resumeScanning, stopScanning or isRunning. A test should check four things. Pausing drops any queued resume messages. No result arrives while paused. Resuming asks for a frame again. Pausing while stopped leaves the status at Stop.